The test for exporting contas correntes of an exercise up to 2017 builds its own copy of the previous year's closing files (month 14, stored as "Balancetes exportados"). It repeats, almost line for line, the XStream setup and the insert that ExportarSyririaTest already has. The only difference is that it works for its own exercise year rather than ExportarSyririaTest's ANO. The shared helper in ExportarSyririaTest should be able to prepare those closing files for any given year, so other tests can reuse it. That removes the duplicated fixture code and keeps the stored format consistent in one place.

Right now guardarAnteriores in ExportarSyririaTest is fixed to the class constant ANO. It prepares the XStream with ExportarContasContabeis and ExportarContasCorrentes, builds a BalanceteContabilGeral_ for ANO - 1 with one closed MovimentoMensal_ on 522110000, and stores it together with an empty DetalheMovimentoMensal_. The storing goes through guardar, which inserts into CONTABIL_TRIBUNAL_ARQUIVO with MES_REFERENCIA 14, compressed and armazenado, always using ANO - 1 as ID_EXERCICIO. ExportarContasCorrentesTest needs the same files for its own ANO, an exercise up to 2017. It can't call the helper, so it carries a private copy of the XStream setup, the same objects, and its own guardar going through BancoTeste.sql.

I'll make the year a parameter. guardarAnteriores gets an overload that takes ano and uses ano and ano - 1 wherever ANO appeared. guardar gets an overload that takes the exercise explicitly, and the new guardarAnteriores passes ano - 1 to it. The existing two-argument guardarAnteriores and four-argument guardar stay as thin delegates using ANO and ANO - 1, so current callers in ExportarSyririaTest keep their behaviour. I prefer this to making ANO mutable, or to having the other test insert rows through its own SQL. One parameter keeps a single definition of what a "closed previous year" looks like, and it only touches the test fixture.

Then ExportarContasCorrentesTest calls ExportarSyririaTest.guardarAnteriores(acesso, ORGAO, ANO) instead of its inline block. Its own guardar and the now-unused imports go away: XStream, ArrayList, List, ExportarContasContabeis, BalanceteContabilGeral_, MovimentoMensal_ and ExportarContasCorrentes. DetalheMovimentoMensal_ is probably still used elsewhere in that test, so its import stays. I should check whether FrmBalancetesExportados and BancoTeste still have other uses there before touching their imports.

One subtle point is that prepararXStream for contas correntes receives ano itself, not ano - 1, exactly as the inline copy did, so the serialized XML should match what that test stored before. It is worth confirming that the rows land with ID_EXERCICIO equal to the test's ANO - 1 and that the old DomicilioBancario_ 111110200 assertion still passes. The ExportarSyririaTest cases should be unaffected.